Rotating log naming does not work properly when the template is a plain file name with no directory, such as "naming-test-${i}.log". Such a name should mean a file in the current directory: creating a new log file should rotate the existing one to the next number and leave a fresh, empty file. Separately, the file copy, truncate and touch helpers leave streams or file handles open if an I/O call fails midway. Open files can block a later delete or rename, so they should always be closed.

The lazily built template2 is a BasicTemplate made straight from getTemplate(). When the template is a bare name, FileSystems.get(tmpl).getParent() returns null. The search directory, the search pattern and the matching of listed files all probably depend on that parent, so rotation breaks or finds nothing. I could handle a null parent at every place that uses it. It is simpler to normalise once, where template2 is built: if there is no parent, prefix "." plus java.io.File.separator. The generated names, the pattern and the listed files then all start with "./", and the directory is ".". Templates that already have a directory are unchanged. Only template2 gets the prefix. Whether other callers of getTemplate() also need it still needs a look.

The second problem is resource handling. In moveCustom the input and output streams are closed only after IOFun.copy returns, so a failed copy leaves both open, and that can stop the source being deleted. The truncateSource branch and touchCustom have the same flaw with the RandomAccessFile around setLength(0). I will move each of them to try-with-resources. The behaviour on success stays the same: the output is flushed, and both streams are closed before the source is deleted. In truncateSource an IOException is still wrapped in an Error naming the file. A failed close is now caught by the same handler.

The test should use a bare template like "naming-test-${i}.log" in the current directory. It writes "old" into the first file from createNewLogFile(), then calls createNewLogFile() again. It asserts that the new file has length 0 and that naming-test-1.log holds "old". It deletes both files afterwards so the working directory stays clean.